The shop page extra helpers rely on an `Intrinsics` class from the package `j.g0.d`, which has an unclear name and a terse method `c` for null-checking parameters. Sibling feed, action and reducer classes are moving to the standard Kotlin runtime null check. This file should do the same, so it builds against the normal Kotlin stdlib, reads plainly, and keeps rejecting null receivers as it does now.

Both `getShopDetailPageExtra` and `getRequestBodyExtra` start with `Intrinsics.c(dalberenFeedData, "$this$...")`, imported from `j.g0.d`. The package name and the single-letter method tell a reader nothing. They also tie the file to a class that the Kotlin runtime does not ship under that name. The intent is clearly a non-null parameter guard. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is exactly that guard, and `ResetStatusReducer` already imports it. So I switch the import and rename both calls. I keep the parameter-name strings such as "$this$shopDetailPageExtra" and "$this$requestBodyExtra" as they are, so failure messages still name the same receiver. I considered wrapping the check in a local helper, but that would leave one more odd indirection instead of matching the rest of the codebase.

The same replacement runs through the action constructors, reducers and other extra helpers, and further files still need a look for leftover `Intrinsics.c` calls or `j.g0.d` imports. The fallback logic after the guard does not change. A test should pin that a null feed passed to either function is rejected with a message that carries the receiver name. It should also check that a non-null feed without a matching extra still gets the defaults.